In the weather template tool, the static field holding the fallback weather provider ("aemet") is named `service`. Several overloads also take a parameter named `service`. Inside those methods the parameter hides the field, so a reader has to work out which one is meant. The field should get a name that says plainly it is the default provider. Every overload without a service argument must keep falling back to "aemet", and nothing the tool returns or exposes to templates should change. This is naming cleanup, done alongside similar spelling and naming fixes in the sibling tools.

Right now `WeatherToolImpl` keeps a private static String `service` set to "aemet". The short overloads (`getWeather` with two or three arguments, `getDayImage`, `getDayTemperature`, `getDayTemperatureMin`, `getDayTemperatureMax`, `getDayRain`, `getDayWind` and `getDayDate`) pass that field into the fuller overload. The fuller overloads declare their own parameter called `service`. So the same identifier means "the fallback" in one method and "whatever the caller asked for" in the next. The javadoc on the field already calls it the default service name, and the code should say the same thing.

The fix is to rename the field to `defaultService` and update every forwarding call. That matches what I'm doing in the neighbouring tools. In `URLContentToolImpl`, `timeout` becomes `defaultTimeout` for the same shadowing reason, since `getContent(String path, int timeout)` has a parameter by that name. I considered renaming the parameters in the full overloads instead. But they are described by the `@MethodInfo(params = ...)` annotations as "String service", and those strings are probably what template authors see. Changing the field is purely internal and leaves that documented surface alone. I also thought about making the field `final`. That is a separate behavioural decision, so I'm keeping the change to a rename only.

The field is private, so no other class can refer to it, and templates cannot reach it through the tool. The rename therefore can't break callers outside this file. Inside the file, I need to catch every use. Each short overload must pass `defaultService` and not accidentally pass something else. If a full overload also reads the field, that spot needs a look. Wherever the parameter is in scope, the parameter should win, as it does today. The two-argument `getWeather` also passes a `refreshPreference` that isn't a parameter of that method, so it resolves to a field. The three-argument overload has a parameter with that same name. That looks like the same shadowing pattern and is worth a look, but I'm not touching it here.

Since the sibling tools are changing at the same time, I want each rename to stay behaviour-neutral. `ENCONDING_SCHEME` becomes `ENCODING_SCHEME`, `resul` becomes `result`, `defaultEncodig` becomes `defaultEncoding`, and `_getSiteNavigationMennuItemNavigation` becomes `_getSiteNavigationMenuItemNavigation`. In `WeatherWebCacheItem`, the private helper `getService` becomes `getWeather`, because it returns weather data, not a service. All of these are private, so the compiler will flag any reference I miss.

A test should pin the fallback. Calling each short overload should give the same result as calling the full overload with "aemet" explicitly. Calling a full overload with another provider name should use that name and not the default. This shows the rename didn't reroute any call to the wrong value.